When a fetched contest page contains only contests we already have, the collector applies it instead of fetching the next page. The user sees no new contests even though more exist. Fully duplicate pages should be skipped, and the next page fetched while a cursor remains.

Today `mergedUniqueMatchups` joins the existing contests from `viewModel.allPublicContests` with the new `matchups` and removes repeated ids with `distinctBy`. The check `shouldQueryMore` requires `matchups.isNotEmpty()` and also `mergedUniqueMatchups.isEmpty()`. Those two cannot both hold: a non-empty page always leaves the merged list non-empty. So the condition is always false, and a page made up only of duplicates is applied as if it brought something new.

What I really want to know is whether the page added any new id. Because existing contests come first and `distinctBy` keeps the earlier copy, I can compare the merged size with `viewModel.allPublicContests.size`. Equal sizes mean nothing new arrived. This assumes the existing list has no repeated ids of its own, which seems likely. The `matchups.isNotEmpty()` and `cursor != null` guards stay as they are, so an empty page or a missing cursor still stops paging.

A test should cover three cases. Existing [A, B] plus page [A, B] with a cursor should query more. Page [B, C] should be applied. A duplicate page with a null cursor should not loop.